The view-binding classes, including AcSettingBinding's bind method, cast every findViewById result to its field type even though the lookup already returns the right type for the assignment. These casts are redundant. They clutter the long nested lookup chains and draw lint and IDE warnings across the binding classes. I want the bind code cleaned up the same way in each binding class so it reads plainly. Nothing about behavior should change: the same views are looked up in the same order, and missing-view errors stay the same.

In AcSettingBinding.bind, each lookup sets i to the id being looked up and then calls rootView.findViewById. The result is cast explicitly to Button, RelativeLayout or TextView and checked for null before the next lookup runs. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The compiler inserts the same checkcast either way. The other binding classes use the same pattern, including the labelled-block style with missingId, so the same cleanup applies there too.

Removing only the cast and leaving everything else alone is the smallest edit that clears the warnings. I am not restructuring the nesting into early returns or a labelled block here. That would touch the i-tracking the comments describe, and this cleanup is not about that. The comments about i naming the first missing view, and about the five RelativeLayout arguments having to match the constructor order, still hold. I leave them as they are.

One subtlety: a ClassCastException still happens if a layout's view type changes, for example linearLayout declared as a RelativeLayout or recycle_watch not being a RecyclerView. Inferred typing keeps that behavior, because the cast simply becomes implicit. No test changes the logic. Existing binding tests, if any exist, should still pass, and it probably makes sense to check that a missing view still reports the first missing id and that the project compiles without unchecked or redundant-cast warnings in these files.